On the city picker screen, several field and method names are misleading. The main city list's adapter is called `searchAdapter` even though it backs the full city list rather than search. The loading view and the city-loading method also have unclear names. Rename them so readers understand the screen, with no change in behaviour.

In `SelectCityActivity` there are two adapters. The `CityAdapter2` field is named `searchAdapter`, but it is built from `cityContents` and set on `cityListView`. That list has the located-city row, the hot cities, and then the other cities by letter. A separate `searchListView` and `cityAdapter` also exist, so the current name points readers at the wrong list. I'm renaming the field to `cityListAdapter`. I'm also renaming `loadingLayout8` to `progressLayout` and `initPopup` to `loadCities`, since the method builds the city list and has nothing to do with a popup. The local `re` becomes `params`. The layout resource id `loading_layout8` stays as it is, so no layout file needs to change.

These fields are package-visible and used from other classes. `SelectCityItemClickListener` reads the adapter by position, and `SetCityCallBack` hides the progress layout, so both need the same renames. `SelectCityTest` reads the adapter at position 0 (the "暂无位置信息" located row), position 1 (the first hot city), and position 1 + `hotCities.size()` (the first lettered city, "B"/"北京市"). It only needs the new field name. Its assertions should stay exactly the same, which confirms that the ordering has not changed.